The account-query screen for margin trading (RZRQ) decides where each tap goes using bare page numbers: its own mode 1231, 102, 701 and 4000 in the "more" menu, 1232 through 1243 plus 1258 and 2243 for the query entries, and 11 after logout. Nobody reading the code can tell which page a number opens without looking it up. Sibling trading screens are getting the same cleanup. I want these destinations expressed by readable, shared names, with every tap still landing on exactly the same page as today. That makes navigation reviewable and typos easier to catch.

Today JY_RZRQ_ZHCXActivity sets modeID to 1231 in its constructor. It routes every navigation through goTo with an integer literal. The popup "more" menu sends positions 0, 2 and 3 to 102, 701 and 4000, and position 1 opens the market dialog. The list click handler switches on titileID[position] for values 0 through 11, and each value maps to a query page number. The logout confirmation calls TradeUserMgr.rzrq_logout and then KActivityMgr.instance().goTo with 11. The numbers work, but they tell a reader nothing. The same numbers also turn up in the home, BJZR and query activities, so a mistyped digit in any of them would send the user to the wrong screen without any error.

The fix I want is to refer to each page through a named constant on KActivityMgr, because that class already owns goTo and is the natural registry of page IDs. The mapping is: HQ_NEW_BROWSE for 102, HQ_PAIMING_SHANG_A for 701, ZIXUN_WEB for 4000 and HOME_NAVIGATION for 11. The query pages become the JY_RZRQ_ZHCX_* family: WTCX, CJCX, FZCX, HYCX, RQQYCX, BDZQCX, DBCX, ZJLS and CCCX. Then JY_RZRQ_ZCCX covers 1258, JY_RZRQ_XYZHGFCX covers 2243, and JY_RZRQ_ZHCX covers this screen's own mode. I considered a local enum or private constants in this activity. But the sibling activities (JY_RZRQ_HomeActivity, JY_BJZR_HomeActivity, JY_RZRQ_WTCXActivity, JY_RZRQ_ZJLSActivity, JY_RZRQ_ZCCXActivity) use the same numbers. One shared set of names keeps them from drifting apart.

The most important constraint is that every constant must equal the literal it replaces. modeID is probably compared elsewhere, and page IDs are also stored as plain ints, for example under the "GO" key in the bundle. If a constant's value differed, a saved int would stop matching. So this is a pure renaming with no change in behaviour. The branch structure, the bundle writes of JY_WTCX_START_DATE and JY_WTCX_END_DATE for values 0, 1 and 3, and the boolean and -1 arguments all stay as they are. The comment saying the popup positions follow the order of labels in setMoreItems still holds, and I will not reorder anything.

One entry, titileID value 10, goes to 1262. I don't have a clearly matching name for that page yet, so it still needs a look before I give it one. I would rather leave it as a literal than guess a name that misdescribes the page.

Outside this file, KActivityMgr needs the constants declared, if they aren't already, with values copied exactly from the current literals. The sibling activities should move to the same names in the same pass. I also want to grep for remaining bare uses of these numbers, such as the "GO" value 1230 in the RZRQ home activity. Some of those may be worth converting later, but only where the int means a page ID.

For testing, the cheapest useful check is a unit test that asserts each KActivityMgr constant equals its old number: 1231, 102, 701, 4000, 1232, 1234, 1236, 1241, 1237, 1238, 1239, 1240, 1243, 1258, 2243 and 11. That test pins the mapping, so a later edit to a constant fails loudly. A manual pass through the query list and the more menu, plus one logout, would confirm the navigation end to end.